Searching subscription columns breaks when the search term contains spaces, ampersands, non-ASCII characters such as Chinese text, or other reserved characters. The term is inserted into the query string as typed, so the request is malformed or truncated. The search URL should carry the term intact. Separately, detaching the presenter should release its view.

Right now buildSearchUrl concatenates searchColName straight into the query string in both branches. With an empty uid the uid parameter is dropped, and otherwise uid goes in before searchColName. A term like "a&b" gets split into an extra parameter, and a term containing "#" is probably cut off. Spaces and non-ASCII text aren't escaped either. The fix is to pass the term through URLEncoder.encode with UTF-8 in both branches. That encodes spaces as "+", which the server most likely accepts for query values, though I should check that. I'll leave cid, uid and the base URL as they are, since they aren't user-typed. I also need to correct the comment, which says the name is inserted as given.

detach() is empty, so the presenter keeps its view reference after the screen is gone. I'll set view to null there. That needs view to be a nullable var, so I still need to look at how it's declared and used elsewhere. A test should check that terms with spaces, "&", and multibyte characters come out encoded in both the uid and no-uid URLs.